The language screen tests have no coverage for opening the visual dictionary from a search hit on a phone. Such a hit should land on the chosen chapter at its first card, showing "1/3" and the first word, "Red". A test for this is wanted. Because the search flag is global, it also has to be reset after each test so that later tests do not inherit it.

The test class already drives the visual dictionary the way a user does. It goes through the module, chapter and task tiles and then checks the card count and text. Nothing covers the search path, though. There, `Global.searchclick` is true and the chapter comes from `Global.clickid`, the selected tag ids on `GlobalApplicationClass` and `Global.categoryname`. I plan to set those by hand, with tag module 4, sub inner circle 2, inner circle 1, click id 2 and category "visualdictionary". Then I build `VisualDictionary` directly with its slab intent and assert `totalcountinfo` reads "1/3" and `text2` reads "Red". Starting the activity directly keeps the test focused on the search entry point without replaying the search UI.

The risk is state that leaks out of the test. `Global.searchclick` is a static, so once this test sets it to true, any test that runs afterwards would probably follow the search branch. An `@After` that clears it to false keeps the tests independent of run order. The other statics I set are probably overwritten by the normal tile flow in later tests, but that is worth confirming.

Other support code changes alongside this. The shared test host gives `ShadowMediaPlayer` a media info provider, so streamed sounds from the stub server can play, which the card screen probably needs. Separately, the side list hides the image's parent instead of the image itself when an item has no picture.